A taxon built locally from a name and slug comes out with the two swapped, so its id holds the display name and its name holds the slug. Screens that show it or look it up by id get the wrong values. The locally built taxon should take its slug as its id and its name as its name, and a test should keep that from slipping again.

The TaxonDataMap constructor that builds the wrapper locally takes (name, slug) but passes them to Taxon as new Taxon(name, slug). The test I'm writing expects getId() to return the slug and getName() to return the name, so Taxon's constructor probably takes the id first and the name second, which I still need to confirm. That means today the id ends up as "Lip Tint" and the name as "lip-tint". I could reorder the TaxonDataMap parameters to match Taxon instead, but that would silently change every existing caller's meaning. Swapping the two arguments inside the constructor keeps the public signature as it is and fixes the mapping at its source. I'll also reword the Javadoc so it says the slug becomes the taxon's id. Other callers of Taxon's constructor probably deserve a check for the same mix-up.

In the shared rules test I'll add a case that builds new TaxonDataMap("Lip Tint", "lip-tint") and goes through getData().getTaxonDetails(). It asserts that the id is "lip-tint" and the name is "Lip Tint". Using distinct values for the two is what makes a swap visible. This needs imports for TaxonData and TaxonDataMap, and I'll widen the class comment to say the data classes' own rules are covered too.